Proxy settings cannot really be stored or managed. Adding a proxy writes into the login-parameters table instead of the proxy table, and the statement it builds probably ends in a stray separator before the semicolon. Updating or deleting a proxy through updateFeedProxyParams and deleteFeedProxyParams does nothing, because both are empty. Feed objects returned by getFeedObjects never carry the proxy that their login points to. Proxy details should be saved, changed and removed in the proxy table, and each feed object should come back with its proxy, so feeds behind a proxy can be fetched.

Today addFeedProxyParams builds an insert by string concatenation, but it targets FEED_LOGIN_PARAMS, probably a copy-paste slip from the login insert. It also appends `delimiter` after PROXY_PASS, the last column, before adding ";". That trailing separator (probably a comma) likely breaks the SQL. The fix is to insert into FEED_PROXY_PARAMS and drop the delimiter after the final column. updateFeedProxyParams and deleteFeedProxyParams have empty bodies. The loop in getFeedObjects loads only the URLs for each login row through getFeedURLObjects and never looks up the proxy.

For update and delete I want the new DBAdaptor.executeQuery(String, Object[]), which binds each ? in order. Concatenation with escapeQuotes would work, but binding avoids quoting altogether, and the test deliberately uses names like "O'Brien" and "D'Arcy". FeedProxyParams carries no proxy id, so update has to match the row by PROXY_HOST. That is a real limitation, since two proxies on the same host would both be changed. I will note it in a comment rather than invent an id field. Delete takes the Integer proxyid and matches on PROXY_ID. Both methods follow the existing error style and print the query and stack trace instead of throwing.

In getFeedObjects, each row with non-null params should also call getFeedProxyParams(params.getProxyID()). proxyParams has to be reset to null at the top of every iteration. Otherwise a row whose params fail to convert could carry the previous row's proxy. I still need to confirm that the FeedObject built later in the loop actually receives proxyParams. The comment about per-row query cost should now say there are two extra queries per row.

Tests should add a proxy with an apostrophe in the user name, read it back by the max PROXY_ID, and check host, port, user and password. Then update it by host and confirm the new port and credentials. Then delete it and assert that getFeedProxyParams returns null. A second test should create two proxies, tie one login to the second proxy and leave the other login at proxy id 0. It should check that each feed object's proxy host matches what its login refers to.